The missions test opens the missions screen as the profile does and drives the invitation and the daily sign-in, but it never touches the newbie task, which the list also shows with its task time and "设置头像". Nothing checks that its row opens the detail screen, that the task can be taken there, or that setting an avatar completes it and removes it from the list. The test should cover that path end to end, so that a break in the newbie task, the avatar screen or the server's record of them is caught.

Today the test opens MyMissionActivity, waits for the invitation row with "去邀请" and the sign-in row with "去签到", drives both, then reopens the missions to check that neither button is left and that the points follow. The newbie task sits in the same list, showing "任务时间:" and "设置头像", but the test never looks at it. Its row, the NewbieMissionActivity detail screen, the take button btn_received and the avatar step that completes it all go unchecked.

I put the newbie steps right after the first list loads and before the invitation. The final check reads the reopened list, so everything that should change it has to happen first. It is simplest to run the whole task in one block: check the row's texts, click ll_mission_detail, and open the started intent with nextStarted(), the way the missions screen's own navigation would reach it.

On the detail screen I wait until "新手任务：设置头像" is in the texts and btn_received is shown, because both come from the server and arrive late. After clicking it I wait for the button to hide and for "设置头像" to still be there. If the button hid but the page's content went with it, that would be an error screen, not a taken task.

To set the avatar I open ChangeUserImageActivity through its newIntent, as the profile opens it, instead of walking through MineTab's UI. I think the intent is the stable contract, and going through the tab's layout would tie this test to unrelated views. The head list is a RecyclerView filled asynchronously, so I wait for a child before clicking the first one. I take success to be GloableParams.getCurrUser().getPhoto() becoming non-empty. That tells me the server accepted the avatar and the app stored it, which a visual check would not.

Setting the avatar probably triggers a points call, and the share step fires the same call soon after. I call atAUsersPace() between them so the two calls are spaced as a real user would space them. Otherwise the second might be refused or merged and the later points check would fail for the wrong reason. I still need to look at how the server treats close calls to be sure of that.

At the end, the reopened list must no longer contain "设置头像", next to the existing "去签到" and "去邀请" checks, which pins down that the task is done and gone. The same assertion message prints the texts, so a failure shows what was left. The file needs imports for RecyclerView and ChangeUserImageActivity, and the class comment should name the newbie task among the missions it covers. I leave the points assertions as they are. Whether the avatar's points should appear in the total is something I still need to check against the server before adding it.